The photo grid shows only the first page of a source's items. When the list has more than one page, such as the designer-print templates in the wall-art tab, scrolling to the end never loads the rest. Users can't reach or add those designs. The grid should keep loading further pages as the user reaches its end.

In onStart, PhotoGridFragment looks up mSource again and refreshes the adapter. It never attaches anything that reacts when the RecyclerView nears its end, so only the first page ever arrives. I'll attach a paging scroll listener in onStart, right after mSource is resolved. That way the listener always pages against the current source, even after a login or logout changed it. Because onStart runs on every start, the listener needs to replace any earlier one rather than stack up. I still need to check how the next page is fetched, probably by following the source's next link.

Once pages get appended to mPhotos, handing the adapter the same list object is risky. postUpdateToList probably diffs the old contents against the new, and a shared list that changes in place would leave nothing to compare. So I'll pass it a fresh ArrayList copy of mPhotos. The test should serve three templates at two per page, wait for all three, and tap the third in and out of the cart.